Three problems in the navigator application class need fixing. A background thread waiting on the shared wait lock can sleep forever if it is signalled just before it starts waiting. The startup voice setup picks display names instead of voice identifiers and overwrites a user's stored navigation voice even when that voice is still available. After the data directory is moved to a new location, the installation keeps pointing at the old root. Users should keep their chosen voice, and moves and waits should behave reliably.

The waiting loop calls waitLock.wait() unconditionally, and the signalling method just calls waitLock.notify() under the same lock. If the notify happens while the waiter is not yet waiting, for example still busy with the previous round, the signal is lost and the thread blocks until the next one, which may never come. I'll add a signalPending flag guarded by waitLock: the signaller sets it before notifying, and the waiter only waits if it is not set, then clears it. This covers the early-signal case without reworking the thread into a queue; since both sides already synchronize on waitLock, a plain boolean is enough.

In the voice setup, the default comes from routing.getVoices().names, but the preference stores a voice code, so it should read .values. Beyond that, the block always writes a freshly chosen voice, discarding what the user picked. default_sound_code is probably the stored value read earlier. I'll keep it when the preference actually exists and the code is either a TTS voice (contains "-tts", which the value list may not enumerate) or is in the available values; otherwise the computed default stands. Edge cases: an empty value list leaves "none" unless the stored voice is a TTS one, and a stored voice that was removed falls back to the default. I need Arrays for the membership test.

In the move routine, copyDirectory copies ins.rootDir into dest/navigator, but the Installation object still references the old root. I'll call ins.setRootDir with the parent of the new navigator directory, matching how dest was built. Tests should cover a signal before wait, preserving a valid stored voice, replacing an unavailable one, and rootDir after a move.